The blocking-queue tests in QueuesTest are hard to read and easy to get wrong. Each pool test pre-fills the pool with "a" itself. It then drives the shared helper through a Runnable that steps a hand-rolled index into a string array, so the values "b" and "c" are hidden in mutable state outside the helper that checks them. I want the shared helper to own the whole scenario, including which values are pushed. Each pool test should then just pass in that pool's push and pop.

Today blocksUntilAPop takes a Runnable for push and a Supplier for pop. It expects its caller to have already pushed "a" into a pool of capacity 1. Inside, it runs the push asynchronously and asserts that it times out. It pops "a", waits for the push, pops "b", and starts an async pop that must time out. Then it calls push again and expects "c". The helper asserts on "a", "b" and "c", but only "b" and "c" are produced, by a Runnable that walks a String array through an int[] counter. "a" is pushed outside the helper. The expected values and the sequencing live in two places, and the array-and-counter trick exists only because a Runnable cannot take an argument.

I'll change the push parameter to a Consumer<Object>. The helper can then push "a" itself at the start, then "b" inside runAsync, then "c" at the end. Every value it asserts on it now pushes in plain sight. Both tests shrink to building the pool and passing pool::push and pool::pop. I'm assuming both push methods fit a Consumer<Object>, which probably means they take Object. That still needs a check in DataPool and AdvDataPool, or the method references won't compile. I'll also import Consumer and Supplier and stop writing Supplier fully qualified.

The behaviour the test pins down should stay the same. With capacity 1, a second push blocks until a pop. An empty pool's pop blocks until a push. Items come back in order. The AdvDataPool test still checks isEmpty afterwards. The 200 ms and 5 s waits are unchanged.